While a teacher consult chat is open, new messages that the teacher sends for that order do not appear on the page as they arrive. As a result, the teacher's latest notice and WeChat QR code never show up. Messages from the teacher for the open order should appear live. Messages for other orders or other chat types should be left alone.

Right now ConsultChatActivityrv never subscribes to ConsultManager's stream of new consult messages. Anything the teacher pushes while the page is open never reaches the page's handler, so the notice text and the teacherQRCode dialog never appear. The page already routes incoming messages through `handler` with what 4097. So the simplest fix is a ConsultManager.MessageMatcher field that forwards matching messages there, rather than a second rendering path. The matcher only takes messages whose chat type is ChatType.TEACHER and whose order id equals `sessionId`. It returns `sessionId` to claim a message and -1 otherwise, so other orders' messages stay with whoever else is listening. It also bails on null and on `isFinishing()`, so nothing is posted to a dying page.

I register the listener in onResume and unregister it in onDestroy, before `presenter.detachView()`, so the manager never holds a destroyed activity. Because onResume can run many times, I still need to check that registerNewConsultMessageListener ignores a listener that is already registered. The test should open a teacher session and wait for the notice text "Exam registration closes on Friday" and the "teacherQRCode" fragment, alongside the existing FAQ page checks.